On the dynamic detail screen, tapping the like area and the "more replies" area does nothing. Both should respond to taps the way the station info areas already do. Tapping a replied-to user's name in a reply should also keep working after the span classes are reorganised.

In the adapter's header view setup, click listeners are bound only to stationInfo and stationInfoLayout, and both go to the activity. The likeLayout and lay_reply_more views in the same convertView get no listener, so taps on them are ignored. The fix is to register the activity as their OnClickListener, like the station views. I won't create a separate listener per view, because the activity probably already switches on view id in its onClick. That switch still needs checking to make sure it handles these two ids.

Separately, the span placed on the reply user's name, over offsets 2 to replyUserName.length() + 2, is switching to ReplyToUserSpan2 with the same constructor arguments. I need to confirm that class exists and takes (adapter, colors, replyModel). A test should tap the like and more-replies areas and check that the activity reacts to each.